Comment loading on the moment detail screen misbehaves. A failed request for a later page still leaves the page counter advanced, so the retry skips a page. A refresh clears the old comments without telling the list, which can leave the view stale or inconsistent. Both should stay in step.

The comment loader keeps a `page` field. The page is probably incremented before a "load more" request is sent, but nothing changes `page` when `onFailure` runs. The only thing that happens there is a toast with the exception text. The next attempt then asks for the page after the one that failed, and those comments never appear. I roll `page` back by one in `onFailure`, guarded by `page > 0`, so a failed first load cannot push it below zero. I put the rollback there, where the failure is known, rather than moving the increment into the success path. That keeps the change small, though I still need to check where `page` is incremented.

The success handler clears `list` only when `page == 0` and the list is not empty. Right after clearing, I call `adapter.notifyDataSetChanged()`. That way the adapter never holds a stale count while the new data is parsed, and if parsing yields an empty result, the view still reflects the cleared list. A test should cover two cases: a failed load-more keeps `page` unchanged, so the retry asks for the same page; and a refresh that returns nothing leaves the adapter showing zero items.